The group heartbeat data model throws a NullPointerException when a group has no remote server configured, for example a single-server setup. Building the server status list and the local server list should work for these groups and simply leave the missing remote out.

In GroupHbtDataModel, the branch that builds RoseObject entries from the group heartbeat status always adds one entry for localServer and one for remoteServer. getLocalServerList also dereferences remoteServer unconditionally to get its heartbeat host. When remoteServer is null, which probably happens for a group set up with only one node or before its peer has been assigned, both calls fail with a NullPointerException. That likely breaks whatever view or polling logic uses these lists.

The narrowest fix is to guard each remoteServer access with a null check and add nothing when it is absent. Inventing a placeholder server would show a non-existent peer in the UI, so I avoid that. localServer is left as it is, since its nullness is a separate question. The else branch and other uses of remoteServer in this class still need a look for the same issue. A test should build a model with a null remoteServer and check two things: the status list holds only the local server's entry, and getLocalServerList returns an empty vector without throwing. A second test with both servers set should confirm the output is unchanged.